A backup taken on the SD card loses part of the service report history. If a past month's report holds nothing but the number of Bible studies the app counted into it, with no hours or other entries, that study count is gone after restoring the backup. The month should come back exactly as it was, with its study count intact. Many publishers have months like this, and restoring is exactly when they expect their report history to survive. An automated test should cover this through the real backup and restore screens so it cannot quietly break again.

The backup test class today has a single scenario, sdCardBackupThenRestoreBringsTheDataBack. It adds a person, opens BackupPageActivity, picks the SD card radio button on the manual page and presses Create. It then changes the data, ticks the SD card checkbox on the restore page, taps the only entry in lstBackups, confirms the dialog, and checks that the person is back. Those two sequences, creating an SD card backup and reaching the SD card restore list, are written inline in that one test.

What I need to cover is a report month that holds only its counted Bible studies. The app counts studies into the current month's report on its own, so an old month can end up with just a study persons value and nothing else. My working guess is that export or import treats such a month as empty, perhaps because it looks only at time or sessions, and drops it. I still need to look at the backup code to confirm where this happens. Wherever the cause turns out to be, the test I want is end to end through the real screens, not a call into the serializer. That way it pins down what the user sees no matter which layer is at fault.

Because the new scenario repeats the same create and restore steps, I'll move them into two small helpers. createSdCardBackup runs the manual tab, SD card, Create and then idles. sdCardRestoreList ticks the SD card checkbox on the restore tab, idles and returns the backups ListView. The existing test then calls these helpers instead of its inline steps and keeps all of its assertions. The alternative is to copy the steps into the new test, but that would leave two places to fix the next time the tab layout or its ids change.

For the data, I use a date two months back from Calendar.getInstance() rather than the current month. The current month's study count is probably recomputed by the app as it runs, so it could hide the loss. A month two months back is one the app no longer touches, which is the case that actually breaks. I write the value with RealmHelper.write, going through ServiceReportManager.getServiceYear(realm, date).getMonth(date).setStudyPersons(2). That way the month is created the same way the app creates it, and it holds no hours or sessions.

The test then builds the activity, creates the backup, taps the first entry in the restore list, confirms the positive button of the latest dialog and idles. Finally it reads getStudyPersons for that same month back through ServiceReportManager and expects 2. The realm I opened at the start is the one I read from after the restore. I should check that it still sees the restored data, and close it at the end in any case. One edge case is a date two months back that falls into the previous service year. The lookup goes through getServiceYear for that date, so the test should hold either way.

In production code, whatever filter or check decides which months get written or read back must treat a month with a nonzero study persons count as holding data. Other fields that can stand alone in a month probably deserve the same look while I'm in there. The test itself only pins down the study count surviving the round trip.